The marker list's view holder stores `findViewById` lookups directly in non-null properties. Where the SDK treats those lookups as nullable, this breaks the build or lets a missing view surface later as a confusing crash. The holder should compile cleanly and fail clearly, at creation, if the layout is wrong.

Right now `MarkerViewHolder` assigns `itemView.findViewById(...)` straight into properties typed `LinearLayout`, `ImageView`, `TextView` and `EditText`. Those are `llContent`, `llDelete`, `ivMarker`, `tvTimestamp`, `etNote` and `tvNote`. The compile SDK probably marks `findViewById` as nullable, so Kotlin rejects these assignments or at least warns about them. `SpeakerRenameDialog` hits the same issue with `iv_close` and the tag views, and it is getting the same fix. I want every call site to handle this in one consistent way.

The smallest fix is a non-null assertion on each lookup. The property types stay as they are, so the rest of the adapter needs no null checks. If the layout ever loses one of these IDs, the holder's constructor throws at once, not somewhere later in binding. I could use view binding instead, since other layouts already have generated bindings, or `requireViewById`. But the first means a wider refactor of the adapter, and I haven't confirmed that the min SDK allows the second. A useful test inflates the item layout, builds the holder, and checks that all six views resolve.